In `DetailToolSoundAct.setupWithBundle`, the activity is passed around as a bare `this` right next to nested `runCatching`, `apply` and `run` blocks, where `this` can mean something else. One call already spells out `this@DetailToolSoundAct`, so the method is inconsistent and makes readers stop to work out which receiver each call gets. Every place that hands over the activity, whether for ads, EventBus, vibrator, sound players or volume, should name it explicitly. Behaviour should stay exactly the same; the aim is code that is easier to read and safer to edit.

Right now `setupWithBundle` calls `AdsHelper.initAds`, `j_2.f(...)`, the banner loader `b_2.e().j(...)`, `EventBus.getDefault().register`, `VibratorController`, both `SoundPlayer` constructors and `VolumeController`, all with a bare `this`. Each of these sits where `this` already means the activity. The constructor arguments are evaluated before their `apply` blocks open, so the code is correct. The trouble is that the method mixes these calls with `this@DetailToolSoundAct` inside the `soundPlayer` apply block, where the qualifier is actually needed for `ToolSoundInitializer`. A reader scanning the block can't easily tell which `this` is plain and which is qualified. Someone moving a line into or out of an `apply` or `run` could also silently change the receiver.

I'm choosing to qualify every activity reference in this stretch rather than restructure the scope functions or pull out a local `val activity = this`. Qualifying changes no evaluation order, types or lifetimes. It also matches the form the file already uses. The same cleanup probably belongs on the related screens. `CategoryToolDetailAct` gets most of the same treatment, including pulling its `BackPressHandler` into a local before `addCallback`, though `AdsHelper.setup` and `addCallback` there still take a bare `this`.

One edge case needs care. EventBus registration is paired with an unregister in `onStop` and a re-register in `onStart`, so the object registered has to stay the same activity instance. The qualified form guarantees that. Nothing should behave differently. A compile check plus a quick run through the screen should confirm it: banner visibility and load, the tap-hold sound and torch players, the volume seekbar percentage, and EventBus events still arriving after a stop/start cycle.